Applications that use the Mindhawk Tapestry library cannot plug in their own handling for particular servlet paths at the HttpServletRequest level. Today the module only wires in its RPC server invoker and its Spring/Hibernate helpers. Anyone who wants to answer a specific path (raw servlet-style endpoints, for example) has to write and contribute a full HttpServletRequestFilter on their own. The library should offer a single built-in dispatch point in the HttpServletRequestHandler pipeline, so applications only contribute handlers keyed by servlet path.

Right now MindhawkModule's bind method registers only the ServerInvoker binding. The module contributes to the component class resolver, class transform workers and request filters for Spring and OpenSessionInView. Nothing in it touches Tapestry's HttpServletRequestHandler pipeline. So the library gives applications no shared place to attach per-path servlet handlers. Each application ends up with its own ad hoc filter.

There is now a HttpServletRequestDispatchFilter class in the servlet package, which applications will configure with handlers by servlet path. I bind it as a service under HttpServletRequestFilter with the id "HttpServletRequestDispatchFilter", the same way ServerInvoker is bound. I bind it as a named service instead of new-ing it inside the contribution method. That way Tapestry IoC builds it, its own configuration (the path-to-handler map) can receive contributions, and the contribution method can take it with @InjectService by that id. Injecting by type alone would be ambiguous, because other HttpServletRequestFilter services probably exist in the registry. contributeHttpServletRequestHandler then adds it to the OrderedConfiguration under the same id, so applications can order their own filters before or after it.

I add no ordering constraint. The filter lands wherever the ordered configuration puts unconstrained entries. Whether it must run before or after other library filters still needs a look. I also need to check that the dispatch filter passes requests it has no handler for on down the chain, or every unmatched request would be swallowed. A test should check three things: the service resolves by id, a contributed handler is invoked for its servlet path, and a request to an unrelated path still reaches the normal Tapestry handling.